The goods-by-type list screen behaves badly around refresh and paging. Pulling to refresh empties the data but the list on screen does not reflect that. Loading more before any refresh succeeds asks for a negative index. Load-more pages come from a different query than the refresh, so the items do not match the category. Repeated refreshes push the page counter forward. Quick network failures leave the spinner running forever, and malformed responses can crash the screen. Paging should stay consistent with the category, and every failure should end the refresh and show the error state.

Right now the pull-down handler calls goodsInfoList.clear() and then getGoodsRefresh(1), but it never tells the adapter. The list view keeps drawing rows the adapter no longer backs until the response arrives. The pull-up handler passes mPage straight into getGoodsMore. That method computes index as (mPage - 1) * pageItemCount, so before any successful refresh mPage is 0 and the index is -10. In the refresh success branch mPage is incremented (mPage = mPage + 1) instead of reset, so each refresh moves the counter forward even though the list has just been rebuilt from page one.

getGoodsMore also calls get_shop_goods_list.do with shop_id "0" and empty goods_type and sort. A category screen should page through the same query that filled the first page, so I'm pointing load-more at get_goods_type_list.do with goods_type "food" and sort "1" and dropping shop_id. I still need to check that these are exactly the parameters the refresh request sends, because the page boundaries only line up if both requests share the same filter and sort. I'm also leaving key_words and sale_type empty.

For the page arithmetic, I'd rather keep mPage meaning "pages loaded so far" than shift its meaning. So a refresh resets it to 1, and pull-up requests mPage + 1. That gives index 0 when nothing has loaded yet and index 10 after one refresh. I still need to check how the load-more success branch advances mPage so the next request doesn't repeat or skip a page. Calling notifyDataSetChanged right after the clear keeps the view in step with the list, and if the refresh then fails the user sees the empty or error state rather than stale rows.

In onFailed, errors reported within 3000 ms currently do nothing, so setFreshCompleted() is never called and the indicator spins forever on a fast failure such as no connectivity. Every failure should show the toast, complete the refresh and call setViewType(3). The parse block catches only JSONException, so a NullPointerException or NumberFormatException from an unexpected payload escapes. Widening the catch to Exception sends those cases to the same error view. A test should check that load-more with no prior refresh requests index 0, and that repeated refreshes always leave mPage at 1. It should also check that a fast failure still stops the refresh indicator, and that a non-JSON-shaped response shows the error view without crashing.